The demo-route setup function in DemoUtils is named `initit`, which looks like a typo and says nothing about what it does. Callers such as DashRepository should read clearly. It needs a descriptive name that says it fills the demo route, with behaviour unchanged.

Right now `DemoUtils.initit()` fills the private `demoRouteList` with `Position` points, each timestamped with `DateTime.now()`. `getDemoRoute()` hands out that same backing list, not a copy. DashRepository calls `initit()` only when `Manager.isDemo()` is true, just before `startCountDownTimer()`, because each tick reads the demo route. Nothing is wrong with the behaviour. The problem is the name: "initit" reads like a typo and hides what the function sets up. I'm renaming it to `initDemoRoute()` so it pairs with `getDemoRoute()`, and leaving the body alone.

This is a pure rename. The KDoc on `demoRouteList` and `getDemoRoute()` names the function, so both comments change with it. The call in DashRepository moves to the new name, keeping the same order before the timer starts. I still need a project-wide search for any other `initit` callers, including tests. Since nothing about the behaviour changes, any existing test only needs the new name. It should still check that the route is empty before initialization and filled afterward.